Applying a theme package that defines no "window_bg" color currently crashes, because the lookup returns no color and the code still tries to fetch it. Such packages should work, and the window background should simply stay as it is.

In ThemeHelper, the window background is set by looking up RES_NAME_WINDOW_COLOR as a "color" in mPkgName via getIdentifier, then calling getColor on the result and wrapping it in a ColorDrawable for the activity's window. When the package lacks that resource, getIdentifier returns 0, and getColor on id 0 throws. The existing comment says so outright, and that assumption is the whole problem. Any theme package that leaves out the color crashes theme application.

I'll guard the call on windowBgColorId != 0 and do nothing otherwise. That leaves whatever background the activity already has. I could catch the Resources.NotFoundException instead, but checking for 0 is cheaper and states the intent plainly. I'll also rewrite the comment so it describes the fallback. Other resource lookups nearby probably follow the same pattern and still need a look. A test should apply a package without "window_bg" and assert there is no exception and the background is unchanged. It should also check that a package with the color still sets the background.